The shared dialog click listener hands three button clicks back to the fragments through static helper methods. These are the "understood" button on the first-time hint in the close-deposit list, and the "open settings" buttons in the Belnotix ID/serial inquiry screen and the video authentication screen. Each of these fragments keeps a static entry point only so the listener can call it. The listener should perform these simple actions itself. The visible behaviour must stay the same: the hint is remembered as seen and the close request opens, and the settings buttons open the app settings screen.

Right now DialogClickListener switches on an id. Case 1 calls CloseDepositListFragment.onFirstTimeDialogUnderstood, case 2 calls InquiryBelnotixIDAndSeriesSerialFragment.openSettingsFromDialog, and case 5 calls VideoAuthenticationFragment.onSettingDialogClick. Each gets the target, dialog and which, but these actions probably don't use the dialog or the button index. The two settings cases most likely just open the app settings from the fragment's activity. The deposit case probably stores a first-time flag and navigates to the close-request destination. Keeping static helpers on the fragments only for this routing adds noise, so I'll do the work in the listener. The other cases (0, 3, 4, 6 and the rest) keep calling their fragment methods.

For cases 2 and 5 I'll call UiHelper.openAppSettings with the target's requireActivity(). For case 1 I'll set the boolean preference "isFirstTimeAddDepositClose" to true through AppUtils2.setBooleanPref. Then I'll navigate with FragmentKt.findNavController on the fragment, using an ActionOnlyNavDirections built from R.id.action_DepositList_to_closeDepositRequest. That needs imports for ActionOnlyNavDirections, FragmentKt, the app's R and AppUtils2. I still need to check that the old helper used exactly this preference key and value and this action id; a mismatch would bring the hint back or break navigation. Once nothing else calls the fragment helpers, they can be deleted, but I'll check for other callers first.

One edge case: requireActivity() throws if the fragment is detached when the click lands. The old helpers probably had the same exposure, but it's worth confirming. Tests should check that tapping the deposit hint sets the preference and moves to the close-request screen. They should also check that both settings buttons open app settings.